When the video list screen is paused and resumed, it rescans creations. While that rescan runs, the list already on screen can shrink or empty before the new results appear, so the grid briefly shows a broken list. It should keep showing the full current list until the rescan's result is actually displayed.

On resume, ViewSingleVideo starts a rescan whose work runs off the UI thread. My guess is that this background part clears or refills the same collection that the grid's current adapter reads from. The adapter then changes under the grid, and getCount drops before anything new is posted. The fix I want is for the background part to build a fresh result. Only the UI thread should swap in a new adapter, which the existing delete test already expects, since it waits for the adapter object to change. Notifying the old adapter from the background thread is the obvious alternative, but it would still touch shared data off the UI thread, so I prefer a clean swap.

The test should pin down the window between the two steps. I create one creation, set up the activity through an ActivityController, and wait for an adapter. Then I keep a reference to it, run pause().resume(), and sleep so the background part can finish while the UI looper is not run. After that, the kept adapter must still report a count of 1, and shownDates must still hold one entry. Other tests, such as the gallery-move ones, are being adjusted alongside this, but they do not depend on it.